The registration test that checks the attendance sync service gets started fails depending on test order. A dashboard opened by an earlier test can fire its update timer mid-test and start the dashboard first, so the test reads the wrong intent. It should reliably find the sync service.

Right now the test idles the main looper for six seconds, checks that two untransferred attendance rows exist, and takes exactly one intent from the application's started-services queue. It asserts that this intent names AttendenceAndPicSyncService. MyTimer, however, now calls startService with an intent for StudentOrTeacherAttendance when it fires. Robolectric probably keeps one application across tests, so a dashboard from an earlier test whose timer comes due during this test leaves its own entry in the queue. The first intent may then be the dashboard rather than the sync service.

I could clear the queue before the action. But the timer can fire during the six-second idle after it, so that would not be enough. Instead, I loop over getNextStartedService and drop intents whose component class name ends in ".StudentOrTeacherAttendance". That filter is narrow, so any other unexpected service still fails the assertion. If the queue runs out, svc is null and the test still fails when it reads the component, which is right. The rest of the test stays as it is: it builds the sync service from that intent and invokes onHandleIntent. The timer itself is exercised in its own notification test class.